DailyFragment passes bare numbers for page and tab choices. PostModifyEvent types, page indices and main-tab indices all show up as literals such as 2, 5, 0 and 10. Readers cannot tell which page "5" or "1, 10" means without tracing it through other classes, and nothing would flag a renumbering. I want the fragment's page-switching logic to say by name what each value stands for, and I want it to behave exactly as it does today.

Right now handleEvent(PostModifyEvent) checks mModify == 2 and containPageIndex(5), and only acts when mFromInclude is "community"; when all hold it calls changePage(5, 0). The result-code switch sends 1100 to executeChangePage(0, 0) and 1101 to executeChangePage(1, 10). None of these numbers explain themselves, and the comment above handleEvent has to describe them in words. I'll swap each literal for a named constant: PostModifyEvent.MODIFY_SEND for the modify type, RootPageAdapter.PAGE_POST_IRRIGATION for page 5, MainActivity.IDX_HOME_PAGE and MainActivity.IDX_SOCIAL for the main tabs, and RootPageAdapter.PAGE_REC_COMIC and PAGE_POST_COMMUNITY for the inner pages. That means adding an import for MainActivity. I'm using constants rather than an enum because the adapter and listener APIs already take ints, so nothing else needs reshaping. MineFragment gets the same treatment for its load modes at the same time.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that MODIFY_SEND is 2, PAGE_POST_IRRIGATION is 5, IDX_HOME_PAGE and PAGE_REC_COMIC are both 0, IDX_SOCIAL is 1, and PAGE_POST_COMMUNITY is 10. Any that don't exist yet must be defined with exactly these values. I'm leaving the "community" string check and the result codes 1100 and 1101 as they are. A test should pin down the behaviour: a send event from "community" switches to the irrigation page with sub-index 0, and each result code triggers the same executeChangePage arguments as before.